Volume-number parsing in `VolumeTitleParser` depends on a Chinese-numeral reader that belongs to another parser class. It also uses regex-result types that the project is replacing with its common regex helper. The volume parser should own its numeral reading, and that reading must be documented and testable on its own. It must accept Arabic digits and Chinese numerals up to 999, such as 十二, 二十, 两 and 一百零五, and return nothing for anything else. This matters because series sorting depends on volume numbers read from titles like "第十二卷" or "（下）".

Today `VolumeTitleParser` gets its volume number in two ways. The first is a parenthesised marker such as "(3)" or "（下）", which it looks for anywhere in the raw title and keeps as a fallback. The second is a search with `VOLUME_PATTERN` on a title that may have been shortened. Both searches go through `MatcherUtil.find`, which gives back a `RegexMatch`. The code then casts `groups()` to `MatchGroups` and hands group 1 to `TitleParser.parseChineseNumber`. The volume logic therefore reaches into another parser for a basic numeral conversion, and it is tied to a regex-result API that the rest of the code is leaving.

I want this class to hold its own numeral reader, as a public static method with a clear contract. It accepts a plain run of Arabic digits, or Chinese digits mixed with 十 and 百, and returns null otherwise. Keeping it here means the volume parser no longer depends on `TitleParser`'s internals, and a test can call the conversion directly. I'm not going to adapt the call to whatever `TitleParser` offers now. That would leave the contract implicit, and I would still need to work out how it treats 两, 〇 or 零.

The algorithm is a small accumulator. A digit character (零 to 九, plus 〇 as 0 and 两 as 2) sets a pending digit. 十 or 百 multiplies the pending digit by 10 or 100, or uses 1 when there is no pending digit, so a bare 十 reads as 10. It adds the result to the total and clears the pending digit. At the end, a pending digit greater than zero is added. Any other character gives null. This yields 十二=12, 二十=20 and 一百零五=105, and 上, 中 and 下 fall through to null. The existing code already handles a null with its else branch. A result of 0 from Chinese characters becomes null, while the Arabic string "0" still returns 0 through the digits path. 千 is not handled, so "一千" gives null, which is fine for volume counts. Input like "十十" is read leniently as 20. I accept that because the regex decides what gets this far.

For the regex side, I swap `MatcherUtil.find` for `RegexUtils.find` with the same arguments (matcher, start 0, input), and read groups from `MatcherWrapper.groupValues()` as a `MatchGroupList`. The existing comment says later checks assume unmatched groups come back as empty strings rather than null. `groups.get(1).length() > 0` relies on exactly that, so I need to confirm `RegexUtils` keeps that behaviour before I trust this. The null-on-no-match check also has to carry over unchanged.

Other callers of `TitleParser.parseChineseNumber` still need a look, so I know whether that method can stay. I also need to check whether `VOLUME_PATTERN`'s group 1 can capture a digit run long enough to overflow `Integer.valueOf`. The bracket pattern caps its capture at three characters, but I can't assume the same limit for the other pattern.

Tests should pin the conversion directly: "3"→3, "十"→10, "十二"→12, "二十"→20, "两"→2, "一百零五"→105, "零" and "〇"→null, "下"→null, "一千"→null. End-to-end, one title with a 第…卷-style marker and one with only "（下）" should confirm that both paths still produce the same volume numbers through the new regex helper.